The shared key listener used by the app's dialogs and custom edit texts also carries two back-press handlers for the MoEngage in-app SDK: one for the in-app controller and one for the payload handler. Because of them, a class that is built with the app depends on the in-app and SDK logging packages, although nothing in the app creates listeners of those kinds. The app's listener should keep only the key handling the app itself uses. The in-app back-press behaviour should live with the other SDK-only listener kinds, which are kept out of the build.

Right now `MultiKeyListener.onKey` switches on `kind`. For kind 2 it casts the target to `InAppController` and logs every key through `SdkLogger.logDefault`. It then reacts only to a BACK press on ACTION_DOWN: it consumes the press even when `inAppView` is null, and otherwise hands a `DismissAction(PopupType.DISMISS)` to a new `PopupPresenter`. For kind 3 it casts the target to `PayloadHandler` and handles only BACK on ACTION_DOWN. It plays the exit animation when `exitAnimation` is not -1, detaches the view from its parent, and then tells the `InAppRenderer` view handler that the view has been removed. Both branches catch exceptions, log them, and return false. The two public constructors taking `InAppController` and `PayloadHandler` are the only places those kinds are set.

The trouble is that these two branches pull roughly a dozen `inapp.*` types and two `sdk.*` types into a class the app compiles and uses for its own edit texts and `PopupDialogFragment`. There is already a home for this sort of code: `SdkKeyListener`, whose doc describes it as holding the listener kinds that run SDK internals, constructed by nothing in the app and kept out of the build. It currently covers InMobi only, so I'm moving the kind 2 and kind 3 branches there verbatim, with their imports, and widening its doc to say it covers MoEngage in-app internals as well.

I'd rather move the code than delete it. The branches record specific behaviour that is easy to lose: every key gets logged before filtering, a back press with no in-app view is still consumed, and the view-removed callback runs only after the detach. Keeping them next to the InMobi kinds keeps that record in one place. Leaving them in `MultiKeyListener` behind some flag would keep the compile-time dependency, and avoiding that dependency is the whole point.

In `MultiKeyListener`, the `if` chain now starts at `kind == 4`. The edit-text branch and everything after it stay as they are, and the `AppCompatEditText` and `PopupDialogFragment` constructors are untouched. I'm dropping the `InAppController` and `PayloadHandler` constructors, because without the branches they would build listeners that fall through to whatever the default path does. Before removing them I need to search for any caller of those two constructors. I expect none, given what `SdkKeyListener` says, but a leftover call would now fail to compile, and it's better to find it than guess. The kind numbers 2 and 3 stay unused in `MultiKeyListener`. I'm not renumbering the remaining kinds, so no other constructor's meaning changes.

Other things to check. After the move, imports such as `Activity`, `Animation`, `AnimationUtils`, `ViewGroup`, `CoreLogMessage` and `CoreUpgradeMessage` may be unused in `MultiKeyListener`, unless a remaining branch still uses them, so I'll look at each one. In `SdkKeyListener`, the moved code needs those same types to resolve, so its imports and any `target` field need a look too, even though that file isn't built. The blank lines left where the imports were removed should be tidied up.

For tests, the app-side behaviour is what matters. A `MultiKeyListener` built from an edit text should still return false for every key, DEL included, so the text field still receives it. The `PopupDialogFragment` kind should behave the same as before. A build check that `MultiKeyListener` compiles without the `inapp` and `sdk` packages on the classpath would pin down the dependency cut.